In WeatherFetcher, the throttle parameter on requestWeather and requestHourlyWeather is named `i`. Nothing in the signature says it is the timestamp of the last update in milliseconds. The Javadoc explains it only by repeating that opaque name. Anyone calling or maintaining these methods has to read the body to learn what to pass. The parameter should carry a descriptive name that makes its meaning plain. The 15- and 30-minute throttling behaviour, the log output and the failure callback must stay exactly as they are.

Both fetch methods take a `long i`, and the body treats it as the time of the last update in milliseconds. If it is positive and the gap to System.currentTimeMillis() is under 15 minutes for requestWeather, or under 30 minutes for requestHourlyWeather, the method logs the current and updated times through WeatherFormatter.formatTime, calls listener.onFailure(type,-101,"") when a listener is set, and returns. A value of 0 or below always fetches. The trouble is purely one of naming. A single-letter name on a public method hides the contract. The Javadoc for requestWeather has to say "i is the time of the last update", which proves the name is not doing its job.

I'm renaming the parameter to lastUpdatedTime in both methods. I'm updating every use in the condition and in the "Updated Time" log line, and the Javadoc sentence so it refers to the new name. I'm keeping it a plain long in milliseconds rather than switching to a Date or some duration type. That would change the public signature and force every caller to change, and the goal here is clarity with identical behaviour. Java parameter names are not part of the call contract, so callers compile unchanged. The thresholds, the long literals, the differing Log.d and Log.e levels, and the -101 error code all stay as they are.

The same clean-up is probably worth doing in the related HTTP and URL-building helpers, where names like `parsed` for an ignored exception and `longStr` holding a formatted latitude are similarly misleading. That work belongs with this one. No new test is strictly needed, but a check that a recent timestamp triggers onFailure with -101 and that 0 proceeds to fetch would confirm the rename changed nothing.